The shared helper class in app.order.print is named AidPidSettingsStore, but most of what it does has little to do with storing aid/pid settings. Rename it to something more accurate and update every caller, so readers can find its functions under a name that fits.

The class currently called AidPidSettingsStore, in app.order.print, holds a wide range of static helpers. They include fetchGoodsSortsByIds (used by loadSortGoods in this activity), refreshPrices, bindItemInfosToAid2, checkActivityBrief, update2, setQuotationUnit, setInventoryType, getReadWeightInterval and a synthetic-looking access$11500, whose purpose is unclear. The name suggests only a settings store, and that misleads readers. I am renaming it to ConsumptionKeyBuilder and leaving its members and signatures unchanged. It is a pure rename with no change in behaviour, which is less risky here than splitting the class into smaller pieces.

In this activity that means the import, the call inside the loadSortGoods lambda, and the Javadoc that names the method. The same change goes to every other caller: MchKindRepository, the small rx Function/o wrappers and their comments, the dialog, ScaleManager's field initializer, and the quotation, checkout and default-setting activities. Afterwards I should search the project for any remaining reference to the old name, in code and in comments. A clean compile would confirm it for the code. Existing tests of loadSortGoods should still pass unchanged.